The screen tests check that the profile page's buttons are visible and that the backend calls go out. They do not check that the page, the report menu or the report dialog actually fit and can be used on a typical phone-sized screen. A layout regression that clips or hides controls would still pass. I want the profile page test to run at a fixed, realistic phone size and to confirm that the page, the report menu and the report dialog reached from that menu are all usable. This should match what the other screen tests are getting.

Today PersonalInfoActivityTest runs under AppTestRunner with Conscrypt off and no fixed device configuration. It asserts visibility of action_add_friend and action_chat, then clicks the report button and inspects the menu's entries. Nothing checks layout: a view can be VISIBLE and still be off-screen, zero-sized or covered. The screen size is also left to the default, so any layout check would depend on whatever Robolectric picks.

I'll pin the configuration with a Config qualifier of w360dp-h640dp-xxhdpi, the same one I'm putting on the pay, upgrade, web view, family and exhibition tests. I'll use the shared Screens.assertUsable helper rather than writing per-view bounds checks here, so every screen is judged by the same rule. The helper probably still needs a look to be sure it walks the decor view. I call it on the activity's decor view right after the buttons are confirmed visible. Next I open the report menu, check its window, and click the report_msg entry. That should show a ReportDialog, which I assert is showing and usable before dismissing it.

The existing flow reopens the report menu after this and relies on ShadowDialog.getLatestDialog. So the new step has to leave things clean: I dismiss the report dialog and click report again, so the later assertions see a fresh menu. The test should pin down that the report entry really opens a ReportDialog, and that none of these windows fails the usability check at this size.